The binding classes and view models compare and notify using raw integer property ids such as 92, 147, 278, 230, 194 and 180. Those numbers mean nothing to a reader, and they silently go stale whenever the generated id table shifts, because a new bindable anywhere in the app renumbers it. Bindings then stop updating or stop accepting their view model. Each id should refer to its property by name, so that the ids always stay in step with the project's generated ids.

Right now ShopExchangeBinding accepts its view model in setVariable only when the id equals 92. setShopExchangevm notifies with 92. onChangeShopExchangevm maps fieldId 0 to the model dirty bit 0x1L, and it maps 147, 278, 230, 194 and 180 to the bits 0x2L through 0x20L. ShopExchangeViewModel fires the same numbers from setName, setIntegralgoods_integralprice, setDescription_list, setExplain_list and setBanner_list. Nothing ties those literals to the generated BR class. When the BR numbering changes, the setters and the binding still agree with each other, since both use the same literals. But the id the rest of the app uses through setVariable probably diverges, so the view model is never set. The literals also hide which bit belongs to which property.

I'll replace every literal with its BR field. That means BR.ShopExchangevm for the variable, BR._all for 0, and BR.banner_list, BR.name, BR.integralgoods_integralprice, BR.explain_list and BR.description_list for the rest. Hard-coding the current correct values would break again on the next regeneration. The bit assignments stay exactly as they are; only the ids change. The view model needs an import of cn.com.lorbevik.BR, and the binding probably needs it too if it isn't already in the same package. The comments that still cite 92 and 0 should be reworded. The same substitution applies to AddressListBinding, MyCollectBinding, DesignersBinding, CoustomCamerBinding, StampCateLogBinding, SocietyBinding and others.

For tests, I want to pin down the following. setVariable with BR.ShopExchangevm returns true and sets the model, and any other id returns false. Each view-model setter raises exactly its own dirty bit. A change event for BR._all raises 0x1L.